The salon domain type in the beauty.salon.detail package is called SalonDetail, which reads like a detail view instead of the salon itself. It is used as a generic bound and parameter type across presenters, activities and view models. We want it referred to simply as Salon everywhere, so names match what the type represents and new code stops inheriting the confusing name.

In this file, BookmarkSalonFragmentPresenter imports SalonDetail from the beauty.salon.detail package and uses it as the type argument when it implements SalonBookmarkablePresenter. The type is being renamed to Salon project-wide, in the same package. So here I only need to swap the import and the type argument to SalonBookmarkablePresenter<Salon>. A typealias keeping the old name would avoid touching every caller, but it would leave both names alive, and the point of the rename is to get rid of the old one.

The same swap has to happen everywhere the old name appears. That includes SalonHistoryListFragmentPresenter, the generic bounds on the blog, kodawari and review base presenters, CouponMenuSalonInfoViewModel, and BaseBlogListTabActivity. The applySalon cast in that activity keeps its unchecked suppression. Other files that probably still reference SalonDetail, such as the declaration itself, need a look too. Behaviour should not change at all. The real check is that the project compiles with no remaining SalonDetail references and that the existing bookmark presenter tests still pass.